In the search-results screen, a pull-to-refresh requests pages 1 and 2 of the column's channel list at the same moment. Because the page-1 response clears the list, the result depends on which response arrives first. If page 2 lands first, its items are wiped and the list shows only page 1. After a refresh, the list should reliably show page 1 followed by page 2.

Right now the pull-refresh handler calls DSManager.Instance().GettheColumnChannelList for page 1 and then immediately for page 2, both with this activity as the callback. The comment there already admits the race. The page-1 callback clears the list, so a page-2 response that arrives earlier is thrown away. The success branch in the data callback then calls m_listVideoMain_2_0.onRefreshComplete() and updates the count text. I could try to merge the two responses in the adapter by page number, but that means reworking how the clear-and-fill logic works. The simpler fix is to make the requests sequential. The refresh asks only for page 1 and sets a pending flag. When the success callback runs with m_nCurrentPage equal to 1 and the flag is set, it clears the flag and requests page 2.

Some things I have to watch. The check on m_nCurrentPage is what stops a page-2 or load-more callback from firing another request. I am assuming m_nCurrentPage reflects the page just delivered, and that needs a look in the code above the callback. If page 1 fails, the flag stays set. A later successful page-1 result, probably from the next refresh, would then pick it up, which is harmless. A test should simulate a refresh, deliver page 1, check that exactly one page-2 request goes out, and check that the final list holds both pages in order.